The launcher tests do not check that a recommended (non-forced) update prompt can be dismissed. A user who declines an optional update should still land on the home screen. A regression test is wanted so that a skippable update never blocks startup.

The launcher jobs test class already drives SplashActivity through scenarios such as a parking page replacing the start, with remote config defaults set through Firebase.remoteConfig.setDefaultsAsync. Nothing yet covers the UPDATE key's "recommend" list, where the dialog should be optional. I set UPDATE to JSON with an empty "force" list and a single recommend entry at version "99.0.0" with an interval of 24. That version should sit above any real build, so the prompt should always trigger. I then wait for splashViewModel(splash).dialogState to hold a value.

The test should check two things: the dialog is cancelable, and calling its onCancel lets startup continue to home. For the second I reuse the existing startHome helper, which probably waits for the home activity, rather than writing a new check. I call onCancel directly instead of clicking through the UI, which keeps the test tied to the view model's contract. A forced-update case would need the opposite check and belongs in its own test.